The members injector for the order information fragment, along with its sibling injectors and view model factories, types its providers with `ji.a_2`. That name is unclear and says nothing about its role. Every other DI consumer in the app, and anyone reading or wiring these classes, expects the standard `javax.inject.Provider`. The fragment's view model provider field has to be assigned from these injectors, so the type the injectors pass must match what the fragments hold. The wanted outcome is for these injectors to accept and pass standard providers, with no change to injection behaviour.

Right now OrderInformationFragmentMembersInjector imports `ji.a_2`. It uses it as the generic wrapper for five dependencies: the chat launcher, the feature manager, the view model, the adapter items mapper and the merchant page event sender. The constructor stores all five. The static `injectViewModel` assigns an `a_2<OrderInformationViewModelV2>` straight onto `instance.viewModelProvider`. Handing over the provider rather than a built instance lets the fragment decide when to create the view model. That behaviour has to stay as it is.

The fix is to swap the type, not to add an adapter class that wraps `a_2` in a `Provider`. A wrapper would keep the unclear dependency and add a layer for no gain. The same swap is needed in the sibling classes that use this pattern. These include the Snoosend order info injector, the wallet top-up and transfer injectors, the Snoosend view model factory and the merchant category injector. Other files probably need it too. The field assignment in `injectViewModel` only compiles if OrderInformationFragmentV2's `viewModelProvider` field is declared with a type that a `Provider<OrderInformationViewModelV2>` can be assigned to. I still need to check the fragment classes and change their field types to match. The same goes for every component or caller that builds these injectors or calls `create` on the factories, because they currently pass `a_2` instances. Once nothing imports `ji.a_2`, I can check whether it can be deleted, but that is a separate step.

Nothing here changes logic. Parameter names, their order and the call order in the class comment all stay the same. A test should build the injector with plain `Provider` lambdas and call `injectViewModel`. It should then assert that the fragment's field holds the exact same provider instance, and that the view model is not created at injection time.